The media view code is full of bare literals whose meaning lives only in comments and in the other screens. Examples are the "LINK" device-type string, the source type 3 that marks a group title row, and the "position" extra key handed to the preview screen. Other places such as the share check and the policy screens have the same problem. I want these values named once, where they belong, and used by name everywhere. Sender and receiver then cannot drift apart, and readers will not need comments to decode the numbers.

Right now MediaViewFragment picks the store by comparing Config.WIFI_CONNECT_DEVICE_TYPE against the literal "LINK". If that matches it uses FtpMediaStore. Otherwise it uses a hardware code of 300 or more to choose FTP and falls back to HTTP below that. When it flattens mediaGroups it inserts a title row with setSourceType(3). It launches MediaPreviewActivity with the position extra under the raw key "position". None of these values is defined anywhere central, so the adapter, ImagePreviewFragment (which checks source type 0 for share) and the preview activity each have to repeat the same magic values by hand.

My plan is to give the device type a constant on Config and the source types constants on MediaItem, such as a group value and a file value. The extra key goes on MediaPreviewActivity, which reads it. PolicyActivity gets the same treatment for KEY_POLICY_TYPE and its two page types. Each value is owned by the class that consumes or defines it, not by a shared constants file, and that keeps each meaning next to its use. The constants must keep exactly the current values, 3, 0, "LINK", "position" and the policy's 0 and 1, so nothing in behaviour changes. The "data" and "item" extras stay as literals for now. The readers of these values, probably the adapter's view-type logic and the preview activity's getIntent calls, still need a look so they switch to the same names. A test should confirm that a group row still renders as a title, that share still shows for local files, and that the preview opens at the tapped position.